The genesis palette screen test only looks at the blue channel of the 700 sky sample when it checks that sliding strength to zero changes the sky and that discarding restores it. A wrong red or green value, or one that fails to revert, would go unnoticed. The test should compare the whole sampled colour both times.

The test takes `shipped = sky(700)` as an int array. It then slides "Strength: 1.00" to 0.0 and asserts with `assertNotEquals` that index 2 differs. After "Done" warns about one unsaved edit and "Discard" closes the screen, it uses `assertEquals` on index 2 again. So restoration is verified for one channel only. A discard path that reverts blue but leaves red or green altered would still pass. The "changed" check is also brittle, because it fails if the base sky happens to share blue with the shipped colour while differing elsewhere.

I want to compare whole arrays. For the restore check I'll use `assertArrayEquals`, which also reports which index differs. For the change check I'll use `assertFalse(Arrays.equals(...))`, since JUnit has no array not-equals assertion. That needs the `assertArrayEquals` and `java.util.Arrays` imports. I'll probably keep the `assertNotEquals` import, because other tests in the file may still use it. I won't change how `sky` samples.